The detect holders pass bare integers such as 33 for blood sugar, 32 for blood pressure and 42 for ALT to DeviceConfig.setSelectIndex when a card is shown. These magic numbers hide which device type is meant and can drift from the device type definitions. Each holder should name its device type explicitly.

In DetectSugarHolder.setVisibility, showing the card calls DeviceConfig.setSelectIndex(33). Hiding it leaves the index alone, as the comment says. The sibling holders do the same with their own literals: 31 for the scale, 32 pressure, 34 oxygen, 36 TK ECG, 40 routine urine test, 41 blood routine, 42 ALT, 43 renal function, 44 electrolyte and 45 pain. Nothing in these holders says what 33 means. A typo here, or a renumbering somewhere else, would quietly select the wrong device.

I'll refer to named device-type constants on DeviceBean, such as DeviceBean.BLOOD_SUGAR, and import DeviceBean in each holder. I prefer this over private constants in each holder, so the meaning lives in one place. Each constant must keep its current value. The show-only behaviour stays the same, and the guard stays as it is. A test should check that showing each holder sets exactly the old number, and that hiding it leaves the previous index in place.